In CustomTagPanel, the field holding the static "Tag Value:" caption is named tagValueField, as if it were an input. The label should carry a name that says it is a label. That way readers stop mistaking it for the editable value field, and later edits do not touch the wrong component.

The panel declares tagValueField as a JLabel. It sets the label's text to "Tag Value:" and adds it at gridx 0, gridy 1, anchored EAST. The other components follow a different pattern: customTagField is a real JTextField, and jTextField2 is another text field. So the "Field" suffix on a JLabel is misleading. It reads like the input where the tag value is typed, and that input is probably jTextField2. I am renaming it to tagValueLabel. I could also rename jLabel1, jLabel3 and jTextField2, but I am keeping this to the one identifier whose name is actively wrong, so the change stays easy to review.

The rename covers the declaration, the constructor's instantiation, the setText call and the add call. The layout constraints and text stay exactly as they are, so nothing visible changes. I still need to search the project for any outside reference to tagValueField, such as reflection or a form definition. The field is private, so that is unlikely. No behavioural test is needed beyond the panel still compiling and rendering the same way.